In the golf face-back presenter, a request that fails with no message text never reports back. A response with success not true and a null msg, or an exception with a null message, leaves the caller waiting forever. Every failure should reach the failure callback, even without text.

Right now GolfFaceBackAcPresenter calls onFailed only when a message exists. When response.success isn't true, it uses response.msg?.let. In the error path, when the network is connected, it uses e.message?.let. So a null msg or a null exception message skips the callback entirely. The view then never learns the request ended. A loading state probably stays up and the user can't retry. The no-network branch already always calls onFailed with a string resource, so only these two spots need fixing.

I'll always call onFailed and pass an empty string when the message is null. I'm not putting fallback text here. An empty string keeps the callback's String parameter as it is and leaves the wording to the caller. That means callers that show the text should still be checked for how they handle an empty message. A test should check that onFailed fires exactly once in both null cases and receives an empty string.